When the sentence player is paused part-way through a sentence, for example on one of its other expressions or its words, and the notification's next or previous button is pressed, the new sentence starts at the paused part instead of at its beginning. After an error, the list's Play button can also show the wrong state. Each skipped-to sentence should play from its start, and the button should match the player.

Both skip paths write the new position to SPEAK_PLAY_CURRENT_SELECT_CARD and call startPlayService(): the next-sentence task and the previous-sentence task. They never touch PlayServiceSpeak.sPlayTypeMain or sPlayTypeSub. Those fields keep whatever part of the old sentence was playing when it was paused, so the new sentence resumes at that part. The fix is to reset them just before startPlayService() in both tasks. sPlayTypeSub goes to 0. sPlayTypeMain goes to 1 when ActivitySpeakList.sIsViewChangeOrderKoreaEnglish is set and to 0 otherwise, so the start still follows the chosen order. I could reset these inside the service instead, but that would also reset them on a plain resume, and a resume should keep its place.

In the error path, when Service_ing is true, setCard(1) runs but the list's button is left alone. When Play_state is 1 and ActivitySpeakList.sContext is not null, I also call setPlayButtonViewStop(false) so the button shows the playing state. A separate change in the service clears the other-expression slots for each sentence. The test should pause the player in the middle of a sentence's words and of its other expressions, skip forward and back, and check which sentence plays, that a sentence without other expressions shows none, and the Play/Pause text.